The notification builder picks resources out of the resource array by bare numeric positions: 0 for the custom layout, 1–3 for the small icons, 4–6 for the large icons, 7–9 for the title, text and image views. Nothing connects these numbers to whatever fills the array, so a reordering on the service side would quietly show the wrong icon or set text on the wrong view. I want each lookup to say by name which resource it means, agreed with the poll service, so the two sides cannot drift apart.

Today DGNotificationBuilder reads resourceArray with bare indices. The small icon comes from 1 for "dg", 2 for "how" and 3 for "dragon". When icon_large is non-empty it builds a RemoteViews from slot 0, writes the title into view 7 and the message into view 8, and sets the image view at 9 to 4, 5 or 6 for dg, how or dragon. The mapping is not alphabetical and not even in the order of the if-chain, which is exactly the kind of thing that breaks silently: an off-by-one would compile fine and only show up as a wrong icon on a device.

The array is filled by the poll service, so that side should own the meaning of each slot. I plan to give DGPollService public constants (RESOURCE_CUSTOM_LAYOUT, the RESOURCE_SMALL_ICON_* and RESOURCE_LARGE_ICON_* sets, and RESOURCE_TITLE, RESOURCE_TEXT and RESOURCE_IMAGE) and refer to them here. I prefer this to local constants in the builder because the builder never populates the array, so local names would keep the same two-sided coupling with nicer labels. In the same spirit, the handler's hard-coded "1.3.6" version string in trackEvent becomes DGPollService.SERVICE_VERSION.

Behaviour must not change: each constant has to equal the number it replaces, so RESOURCE_LARGE_ICON_HOW is 5 and RESOURCE_LARGE_ICON_DRAGON is 6, not the other way round. Whatever code in DGPollService fills the array probably should move to the same constants, and I still need to check that. The fallbacks stay as they are: an unknown or empty small icon keeps the application icon, and an unknown large name still gets the layout with no image set. A test should feed a known array and, for each icon name, check the chosen icon, the layout id and the title, text and image view ids.